Intents across the app are built from hand-typed action, category and extra strings, such as the app-details settings action in ActivityActionRunnable. A typo in one of these fails silently and is hard to spot. They should use the framework's named constants instead, with identical behaviour.

In ActivityActionRunnable, the settings branch casts the payload to BaseActivity. It launches settingsLauncher with an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a package: URI built from the context's package name. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same string value, so switching to it leaves the intent identical. The compiler then checks the name, and readers can find the definition. That needs the android.provider.Settings import. I'm not adding a shared helper here, even though AbsActivity already has a private createAppSettingsIntent doing the same thing. Keeping the scope to literal-to-constant swaps keeps the cleanup mechanical.

The same swap applies elsewhere. VIEW, SEND, CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT literals in ShortcutService, the executors and the viewer and editor activities become Intent constants, and AbsActivity's settings action becomes the Settings constant. Plain extras like "filePath" stay as they are. A test can assert that the launched intent's action and data are unchanged.